Tapping a room in the chat list does nothing today. The main screen's navigator has a placeholder for opening a room that is marked as pending until the chat room screens exist. It is called with the room's id, name, type and read-only flag, and then returns without doing anything. Users can see their rooms but can't enter them. Tapping a room should open it on its own screen, with its messages and the related views: details, members, mentions, pinned, favourites, files and user details. Back from that screen should return to the list.

Right now `MainNavigator` swaps fragments in the main activity's container through a private `show(fragment, addToBackStack)`. It begins a transaction, calls `replace` on `R.id.fragment_container` with the fragment's simple class name as tag, adds to the back stack when asked, and commits. `toChatRoom(chatRoomId, chatRoomName, chatRoomType, isReadOnly)` is just `= Unit` with a pending comment, so a room selection goes nowhere. `AuthenticationNavigator` carries a second copy of that same private `show` helper.

The room is going to be its own activity, `ChatRoomActivity`, reached through a `Context.chatRoomIntent(...)` factory that puts the four values into extras. That activity will have its own navigator, and that navigator needs exactly the same fragment-replacing behaviour for details, members, mentions, pinned and favourite messages, files and user details. Copying `show` a third time is the obvious path the existing code suggests, and I'd rather not. Instead I'm moving it into the util file as `FragmentActivity.showFragment(fragment, addToBackStack)`, with the same body: same container id, same tag, same back-stack handling. Both existing navigators then call `activity.showFragment(..., true/false)` and keep the arguments each call already passed. With that, `MainNavigator` no longer needs the `Fragment` or `R` imports.

For `toChatRoom` itself I'm choosing to start an activity rather than swap a fragment into the main container. The room has its own stack of sub-screens, and those shouldn't mix with the main screen's back stack. Main's `toChatList` pops its entire back stack, inclusively, whenever there are entries, and room fragments caught in that would be surprising. So `toChatRoom` calls `activity.startActivity(activity.chatRoomIntent(...))` and deliberately does not finish the main activity. That way Back from the room lands on the list, unlike `switchOrAddNewServer`, which finishes.

Edge cases: `toChatList` keeps its existing logic. It pops inclusively when entries exist and otherwise shows `ChatRoomsFragment` without adding to the back stack. The only difference is that it now goes through the shared helper. Because the helper always targets `R.id.fragment_container`, the room activity's layout probably needs a container with that id; I still need to check that. The room navigator's direct-message jump will finish the current room activity so rooms don't stack up. That only concerns the room side, not this file.

A test should check two things. First, `toChatRoom` fires an intent for `ChatRoomActivity` carrying the id, name, type and read-only extras, and the main activity stays alive. Second, the navigation methods still behave as before: `toProfile`, for example, adds a back-stack entry and tags the fragment by class name, while `toChatList` from an empty stack shows the list without adding an entry. The authentication flow deserves a quick pass too, since it now relies on the shared helper.